The helper that hands out a fresh UI coroutine scope is written as a Java-style get-prefixed function, which reads oddly in Kotlin. It should be a property-style accessor, with every caller updated, while each class still gets its own independent scope.

Right now many classes, including PhoneVerificationPopup, ScopeDialogPopup, GeoComplyPopup, HtcmdCommandManager and several views and sections, initialise a private uiScope field from getNewUiScope(). Some of them later call cancelChildren or cancelSafely on it, and PhoneVerificationPopup keeps its own jobDialog. The call itself is fine. The problem is only the name and shape: a no-argument getter belongs in the utils package as a Kotlin property. I am replacing the function with a property called newUiScope and updating every import and initialiser to match, including call sites in files beyond the ones I touch first.

The catch is that the property must give back a new scope on each read, which means a custom getter and no stored value. If it cached one instance, every class would share a single scope. One popup cancelling it would then kill coroutines that belong to the footer, the game wheel and the others. Each class reads it once, into its own field, so per-instance behaviour stays the same. A test should check that two reads return distinct scopes, and that cancelling one leaves the other active.